The meeting event dispatcher still works against the old event type and the old controller container, while the rest of the meeting code now builds and raises events through the new meeting container and event set. The dispatcher has to accept those events and fan them out the same way as before. Screen-share and active-plugin changes should now reach data listeners, and viewer counts should reach live-stream listeners. Room listeners should get one dedicated callback per connection status instead of two generic ones. The registration methods should be named in the singular (`addRoomEventListener`, `addLiveStreamEventListener` and their remove counterparts).

EventController takes events in `triggerEvent`, launches on its scope so the caller never waits, and in `dispatch` walks an if/else chain over `HostSocketService` values. It copies each listener list before looping, except in the `SelfUpdated` branch, and reads live state from the container. It is still typed against `ControllerContainer2` and reads state through members that no longer fit the new container. Examples are `participants.joined`, `selfController.self`, and properties like `meetingTitle` and `roomId` on the meta controller. `LiveStreamController` already calls `triggerEvent` with `MeetingEvent.LiveStreamStarted`, `LiveStreamStarting` and `LiveStreamErrored`, and it now exposes `state` with a private setter. So this class is the piece that has not caught up.

The core of the work is retyping. The constructor takes `MeetingComponents`, and `triggerEvent` and `dispatch` take `MeetingEvent`. Every branch compares against the matching `MeetingEvent` object or class. State reads move to the new accessors: `joinedParticipants.snapshot()`, `selfParticipant`, and the getters `getMeetingTitle`, `getRoomName`, `getMeetingStartedTimestamp`, `getMeetingType` and `getMeetingId`. I want a snapshot of the joined participants rather than a live collection, so a listener cannot hold on to something that changes under it. The ordering guarantees stay as they are. On init completion, participants go out first, then self with the list re-copied, then `onRoomInitCompleted`. On reconnect, `onRoomReconnected` comes before the participant refresh. On room left, `dispose` still runs after room listeners hear about it. `ParticipantsRefreshed` still goes through participantController's own emitter.

The connection-status branch changes shape. It used to call `onRoomStatusChanged(status)` and then `onConnectionStateUpdated(state, reason)` on every listener. The new `RoomStatus` is a plain enum with no state or reason attached. So I map each value to exactly one callback, from `sendConnecting` through `sendMeetingEnded`, in a `when`. I could have kept a single generic callback that takes the enum. Per-status callbacks match what the listener side now expects, though, and listing every enum value means a status added later shows up at the `when` instead of being silently dropped.

`LiveStreamUpdated` with its data payload disappears. `RoomPeerCount` replaces it and carries only a count, which goes to live-stream listeners as `sendViewerCount`. Two new data events arrive: `ActivePluginsUpdated` goes out as `pushPlugins` and `ScreenSharesUpdated` as `pushScreenShares`. Both copy `dataUpdateListeners` before looping, like most other branches, so a listener that registers or unregisters inside its callback does not cause a ConcurrentModificationException.

The renamed add and remove methods override `MeetingListener`, so that interface needs the same renames. Every caller that registers listeners has to follow. The room, live-stream and data listener interfaces need the new callbacks, and whatever implements them needs updating too. Anything still raising the old event type or calling the old listener methods needs a look. That probably includes the socket handlers and the meeting container, which will be the sources of the peer-count, plugin and screen-share events.

A test should check several things. Each `RoomStatus` value produces exactly one matching callback and nothing else. `RoomPeerCount` delivers its count unchanged to live-stream listeners. Plugin and screen-share lists reach data listeners as given. `MetaUpdated` passes the meeting id from `getMeetingId`. The init-completed ordering still holds, with participants before self before `onRoomInitCompleted`. A listener added during the participants loop still receives `onSelfUpdated`. Registering a listener twice still means two calls per event and needs two removals.